The equality checks in ReadOnlyEntry.equals rely on a project-local `Equality.areEqual` helper. Equivalent classes across the codebase are moving to the Kotlin runtime's null-safe equality. This one should do the same, so that all equals methods share one helper and the local one can eventually go.

ReadOnlyEntry.equals switches on a case value. In one branch it casts the argument to Map.Entry, or null if it is not one, and compares key and value. In case 2 it compares against a String key and a List value after an instanceof check. Both branches call `Equality.areEqual` for a null-safe comparison. The wider cleanup moves every such call, in WorkOrdersBody, License, FilamentGroup, ModelsUiState, the serializers and the Compose code, to `kotlin.jvm.internal.Intrinsics.areEqual`. That means importing Intrinsics here and swapping the four calls.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals, the same contract the calls here depend on. The Map.Entry symmetry noted in the comment holds either way. I'm not adding my own Objects.equals call, so as to match the sibling classes. Before `Equality` can be deleted, I still need to check whether anything else uses it. A test should pin down that a null key or value in both entries is equal, that a different Map.Entry implementation with the same contents is equal, and that a mismatch is unequal.